The deprecated weight-history delete screen no longer builds. The adapter, the pinned-header list view and the record comparator it relies on now use different names, and this screen still calls the old ones. The old screens are still reachable from the older main screen, so the whole build fails on this one file. I want the screen to compile again and keep working exactly as before: toggling edit mode, picking records, the delete button looking selected only while something is picked, deleting, paging in more history, and sorting each day's records.

Right now WeightDeleteActivity talks to its collaborators through names they no longer have. It declares itself a PinnedHeaderListView.OnLoadListener. It drives WeightDeleteAdapter through setEditMode, clearSelected, getSelectedRecords and toggleSelected. Its OnPinnedItemClickListener overrides onSectionClick and onItemClick. It ends paging with listView.finishLoadMore, and it sorts each group with RecordWeightComparator. None of these match what the adapter, list view and comparator expose now, so the failure is purely one of names. The behaviour the screen wants has not changed.

The adapter still keeps its state under names like isEditStatus and selectweightRecords. Its public methods are setIsEditStatus, clearSelectWeight, getSelectweightRecords and toggle. The list view's click interface has onHeaderItemClick for the group header and onSectionItemClick for a child row, which take the same parameters as the old callbacks. Paging now ends with stopLoadMore, and the listener type is RefreshListener. The comparator is now WeightRecordComparator. I am mapping each old call onto its new counterpart one for one. I am not reworking the screen, because it is marked @Deprecated and only needs to keep running until it is retired. Some of the new names read oddly, getSelectweightRecords especially. Wrapping them in nicer local helpers would only add noise to a file that is on its way out.

The other thing that stopped this file building is generics. sections is an ArrayList<WeightGroup<WeightRecord>>, but the adapter's constructor and setData took List<TreeNode<WeightRecord>>. The adapter now accepts List<? extends TreeNode<WeightRecord>> and casts internally, so the activity can keep passing sections as it is. That means I do not need to retype sections or copy it into a new list. The adapter's WeightRecord import now points at the weight-manager component, and this activity's record type has to be that same class. I still need to check that its import agrees.

Swapping the listener interface is more than a rename of the implements clause. Whatever methods RefreshListener declares have to be present with matching signatures, so I need to look at the load-more and refresh overrides in this class, not just the header line. The same goes for the click listener. If the old onSectionClick name lingered alongside the new ones, the anonymous class would fail to compile, so both callbacks must be renamed together.

The behaviour around these calls stays put. Toggling edit mode flips editMode, pushes it into the adapter, clears the selection, resets the data and notifies. The delete button's selected state follows whether the selection list is empty, both after the toggle and after each row tap in edit mode. Tapping a row in edit mode toggles the record found by group index and child index in sections. Deleting reads the selection, returns early when it is empty, then leaves edit mode, clears the selection and reloads from the first page, which drops later pages and restarts offset. The paging callback still advances offset by the page size and regroups before ending the load-more. Sorting still goes group by group over each group's items.

To pin this down, a Robolectric test in the style of the older-module page tests could open this screen with a few saved weight records. It would enter edit mode, tap a row and check that the delete button becomes selected, then tap it again and check that the button clears. It would also delete a selected record and check that the list reloads without it. A scroll past the first page should confirm that load-more still ends cleanly.